Several probe-locating routines in Lev miscount or crash. The offset-voting search can drop the most recently recorded candidate offset, so a region backed by only a couple of intact slices is missed. It also stores votes in a table of fixed size, which overflows once a long probe on a long sequence produces many distinct offsets. PreFindHASH throws when the probe or its reverse complement holds a 9-mer that the indexed sequence lacks, which is common on short sequences. All of these should return the correct region. Tests should cover each case.

The voting searches (FindMAX, PreFind, BeginEnd, BeginEndStrong and related code) slide a window of length ramka along the probe. They look up every occurrence in the sequence and record the implied start offset in fdna, adding a vote if that offset is already present. For a new offset, the counters cForw, cRev, cBegin and cEnd are incremented before the write. The first entry therefore lands in row 1, and row 0 stays empty. If the scans and tallies that follow treat the counter as an exclusive bound, which is probably the case, they read the empty row 0 and never read the last recorded offset. That is harmless when many slices agree. But when only two slices survive, which PreFind requires to clear a minimum of 1.1, or four slices of an end window against a minimum of 3, losing one vote loses the region.

I will move each increment to after the two writes, so entries fill from row 0 and the counter equals the number of entries. I prefer this to changing every reading loop to start at 1. The reading loops are more numerous and more varied, and the counter-as-length convention is what they most likely already assume. I still need to check that every reader of these counters agrees with that convention, including in the blocks near the end of the file that I have not yet reread.

Separately, fdna is allocated as new int[10000][2] in the forward search. A 2000-base probe on 500,000 bases can yield more distinct offsets than that, and the result is an index-out-of-bounds error. Sizing it as ldna + 1 bounds it by the number of possible offsets. That costs memory proportional to the sequence, which is acceptable here.

In PreFindHASH, HASH[h] is null for any 9-mer the sequence does not contain, and calling split on it throws. Wrapping the lookup in String.valueOf turns a missing entry into "null". Its split yields a single element, and the loop starting at index 1 then skips it. This matches the existing "null#p1#..." format produced by appending onto null, so there is no need for a separate null branch.

The tests should pin down each case. A probe with only the slices at 0 and 8 intact must still be found, on both strands. Probes altered at three positions 8 apart near the start must still resolve with BeginEnd and BeginEndStrong, and near the end with BeginEndStrong. FindMAX on a 500,000-base random sequence with a 2000-base probe must return offset 250000. PreFindHASH on a 20,000-base sequence must not throw. I will also add a check that SWA_cut_zond_deltaG accepts an N in the probe, where the last row's padding star should be compatible with it. The code behind that case still needs a look.